When the deployment adapter finds no WEB-INF location, as probably happens in an EJB-only deployment, getContextRoot in WSDLImportHandler throws a NullPointerException. It should fall back to the oracle.j2ee.ws.deployment.descriptor init parameter so WSDL imports keep working for those deployments.

Right now getContextRoot calls getDeploymentFile(servletContext, "WEB-INF") and immediately calls getAbsolutePath on the result. The very next check, ejbCxt != null && webinf == null, is meant to pick the context root from the oracle.j2ee.ws.deployment.descriptor parameter when there is no WEB-INF. But webinf can never be null there. If getDeploymentFile returns null, the chained getAbsolutePath call fails first with a NullPointerException, so that branch is unreachable.

I'll keep the returned File in a local variable and set webinf to its absolute path only when it isn't null. The branching after that stays as it is. I'd rather not wrap the call in try/catch, and I'd rather not change the adapter, because the existing condition already states the intended behaviour. It just needs webinf to carry null through. The case where both ejbCxt and the WEB-INF file are null goes to the else branch, which still needs a look for how it handles a null webinf. A test should stub the adapter to return null while the init parameter is set, and check that the context root resolves to that descriptor's URL.